The conversion from `AdditionalParsed` to `TheoreticalModel` is spelled `toTeoreticalModel`, and its locals are spelled `isCorect`. The misspellings make the method hard to find and look careless next to `TheoreticalModel`. Rename it to the correctly spelled name and update every caller, including the view model and tests. Behaviour must not change. The same cleanup should fix other unclear names nearby, such as `dd` and `isTrue`.

Today `toTeoreticalModel` goes through a1 to a5 in order and skips null or empty options. Each kept option becomes an `AnswerModel` whose flag comes from comparing its text with `whichIsCorrect()`. That local is spelled `isCorect` in all five branches. I am only renaming, so the skip rule, the ordering and the text-based correctness check all stay exactly as they are. The method is public API on the data class, so every caller has to move with it. One is the view model that filters `additionalList` by `lang` and then maps and shuffles. Another is `ExamDataTest`. There may be others, and I still need to search the project for any remaining `toTeoreticalModel` references before the build will compile.

I could keep a deprecated alias with the old name, but the callers are all internal, so a clean rename is simpler. Alongside it I am tidying related names that carry no meaning. In `QuestionNumberAdapter.updateState`, `dd` becomes `previousStates`, `isTrue` becomes `isCorrect`, and the constructor parameter becomes `onItemSelected`. `getExamsByTopic` takes `topic`. The redundant boolean shuffle in `AnswerModel.hashCode` goes away without changing the result. The existing test should keep pinning behaviour under the new name. With right=4 and options x, y, null, z, "", only z is marked correct. A null right value, or one outside 1..5, falls back to a1.